The WhisperCast example waits on the sink's log messages through a log-scanning helper that is private to the example. A new test suite for the services handler needs the same check, for statuses such as INITIALIZED, and would have to copy it. The check should live in one place that both the example and the tests use. The example should behave exactly as it does now. It should wait for the discovery broadcast, RTSP connect, play and teardown, and a timeout should still fail in the same way.

Right now the example has a private static statusLogged(String). It walks ShadowLog.getLogs() and returns true as soon as any item's msg contains the given text. The example passes it as the condition to SinkHost.idleUntil at four points: "sending broadcast", "status: INITIALIZED", "status: ACTIVE" and "status: TEARDOWN". The new WhisperCastServicesHandlerTest has to wait on the same log lines. SinkHost already holds the shared helpers, such as idleUntil, event and app, so the log check belongs there too.

I'll move the loop into SinkHost as a package-private static logged(String) and import ShadowLog there. The example then calls SinkHost.logged in all four places and drops its own copy. I could have made statusLogged package-visible in the example class, but then a test would depend on the example, which is the wrong direction. The helper checks any message, not only status lines, which the "sending broadcast" wait relies on, so "logged" is the more honest name.

The body should stay a plain substring match over every log item, with no filtering by tag, so the example keeps the same behaviour. The example probably still uses ShadowLog elsewhere, such as for stdout logging. I should check that before removing its import, or I'll leave the import alone. A test of the handler that waits on "status: INITIALIZED" after sending an RTSP connect event exercises the shared helper, and running the example end to end should confirm nothing changed for it.